The cart model classes such as EnteredOption still call a layout utility class from the UI package for their toString and hashCode helpers. Model and data classes should not depend on UI layout code. Their string and hash formatting should come from the shared hashing/formatting helper, with output and hash values unchanged.

EnteredOption builds its toString by appending value, type, label and price to a StringBuilder. It then hands the builder to ViewLayoutUtils.appendDouble with the price and the closing ")". In hashCode, the label is folded in through ViewLayoutUtils.hashWithSeed(label, result * 31, 31), while type and price use explicit null checks that map to 0. So a cart value class imports app.ui.layout2 only for these two generic helpers. That is the wrong direction of dependency. Other classes in the project already use app.clarity.HashCombiner for the same kind of work, and GenerateOtpMutation calls HashCombiner.appendStringAndBuild in its toString.

I'll point EnteredOption at HashCombiner.finishString and HashCombiner.combineHash and drop the ViewLayoutUtils import. I'm keeping the arguments as they are: the builder, price and ")", and label, result * 31 and 31. The call shape stays the same, so only the owner and the method names change. I still need to check that HashCombiner's versions treat a null price and a null label the same way the old helpers did. The same swap applies to the sibling price and amount classes such as FinalPrice, Amount1 and Price3, and to GenerateOtpMutation's hashCode. A test should pin the exact toString text, including a null price, and check that hashCode stays equal for equal instances, including ones with a null label.